The home screen tests drive the launcher by calling click methods on views directly. That is not how people use the box: they press OK on the remote over whichever tile has focus. The app list test also only launches the first app on the first page, so paging goes untested. Nobody checks that the page-indicator dots follow the current page, either. The tests should act like a remote user. They should show that the focused tile opens its screen, and that a tile on a later page starts the right app while the dots mark that page.

Today the tile loop in the home screen test calls performClick on each tile id and checks that the matching activity (SkyTeachActivity, SkyJiaYuanActivity, SkyAppListActivity, SkySettingActivity) gets started. That skips focus and key handling entirely. A tile that cannot take focus, or that ignores DPAD_CENTER, would still pass. So for each tile I'll assert that requestFocus returns true on it. Then I'll send an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_DPAD_CENTER through launcher.dispatchKeyEvent, the same path the remote's OK takes. The assertion on nextStarted stays as it is. I'm sending both events because a click from a key usually fires on the up event.

In the app list part, the test already checks the page count, the number of items on the last page and the number of dots in round_layout_2. After that it only clicks item 0 of the first grid. With eight apps per page, index 0 never shows that the page offset is applied. I'll switch the view_pager to page 1, let the looper idle, and click position 0 of grids.get(1). I expect that to start datas.get(8). An off-by-a-page mapping would then fail. This needs at least two pages of apps, which the earlier page assertions probably already guarantee for this fixture. That is worth checking.

The same step also pins the indicator. After the page change, child 1 of round_layout_2 should be ellipse_big and child 0 should be ellipse_small. I'll check this through the shadow drawable's created-from resource id, since the ImageViews give no simpler way to read it. I'm leaving the package-added rebuild section after this unchanged. It relies only on the status bar count, not on which page is showing.